When the renovation photo sync downloads a file that turns out not to be an image, the photo row for that answer sheet and question can end up holding a path to a file that no longer exists. Screens that show the photo then point at nothing. After a failed download of this kind, the row should either stay without a path or point at a file that really exists.

In DownloadTask, the downloaded stream goes to BitmapFactory.decodeStream, which returns null for data it cannot decode. The comment there says a null bitmap makes the later compress throw, and that the catch then deletes the file and nulls outputFile. That is true as far as it goes. But between the decode and the compress, a TeacherDataSource is opened, and going by the cleanup I intend, that is where the table gets pointed at the file. So when compress throws, the path is probably already written to tbl_ForPhotoes, and the catch removes the file it names. The fix is to throw an IOException as soon as the bitmap is null, so nothing touches the database. The existing catch still deletes the file and nulls outputFile. I would rather stop early than undo the database write inside the catch, because the early check keeps the rule in one spot and needs no rollback logic.

The test inserts a tbl_ForPhotoes row for answer sheet 9701, question 1. It turns off Robolectric's leniency toward invalid image data, so a non-image decodes to null as it would on a phone. Then it runs DownloadTask with the KGRenovation type against a PDF URL. It reads PhotoPath directly from the database and passes if the path is empty or the file exists. That way it tests the outcome, not the exact handling.